The player observer still calls into the session connector and cast helpers through opaque names. It reaches the connector through `playerConnector` of type `N1.u_2` and calls `a(...)` on it. It asserts the main thread through `q4.y_2.d()`. A reader cannot tell that these hand a new player to the media session or check the main thread. The code should name the real media3 and Play services types, so the player recreation and cast button paths can be followed and maintained.

When the observer recreates the player, it releases the old one and calls `createPlayer(10003)`. If an episode is loaded, it fetches `appController.playerConnector` and calls `a(f2.player)` on it, which probably rebinds the session to the new player. I want this to read as `androidx.media3.session.MediaSession` held in `appController.mediaSession`, with an explicit `setPlayer`. The null check stays, and the player view still gets the player afterward. The cast button path makes four calls to `q4.y_2.d()` before and around loading the cast interface. I read these as main-thread assertions and will spell them as `Preconditions.checkMainThread()` from Play services. I am writing fully qualified names here rather than importing them, to keep the edit local.

Other files change with this one. `appController` needs a `mediaSession` field in place of `playerConnector`. I still need to check that every other writer and reader of that field moves with it, and that the session it holds is a real `MediaSession` and not a wrapper. Other references to `q4.y_2.d()` probably have to be migrated the same way. The remaining names such as `f4.b_2`, `R1.v_2`, `j4.b_2` and `C4.a_2` stay as they are for now. A test should pin down two things. After a player rebuild with a current episode set, the session's player is the new instance. With no episode, the session is left untouched. The cast button setup should still run without throwing on the main thread.